In the "more" chat-room list, tapping a room after the list has been reloaded can open the wrong room. Suppose the server's room list changes while the screen is in the background, for example because a room is dropped, and the user comes back. The rows on screen show the new list, but a tap can open a room from the old one. A tap should always open the room whose row was tapped. Failed fetches should also be reported to the user rather than silently ignored.

In ChatgroupmoreFragment, getchatgrouplistview adds every delivered list to chatRoombeanList. It never empties that list first. The adapter is given the fresh roomlistBeans, so the rows look right. The tap handler probably looks the room up in chatRoombeanList by position, so after a second delivery the old entries sit in front of the new ones. The fetch probably reruns when the fragment resumes. If a room has disappeared by then, position 0 still resolves to that old room. Clearing chatRoombeanList before adding keeps the tap data in step with the adapter, and it is the smallest fix. I prefer it to reworking the tap handler to read from the adapter, since other code may rely on chatRoombeanList.

The fetch itself also leaks. ChatgroupmorePresenter subscribes and throws away the subscription, so each repeat fetch leaves an earlier stream alive. An old stream could still deliver a list and append it. I'll keep the Disposable, dispose the previous one before starting a new fetch, and dispose it in detachVM before calling super. The error consumer is empty today. It should call mView.showError with the message. That only helps if errors reach it: in ChatgroupmoreModel the send's error callback is empty too. It should forward to e.onError, and the send's completion should forward to e.onComplete, so the stream ends when the send ends.

The test logs in as xiaoming and builds MainActivity through a controller so it can pause and resume. It opens the more list and checks there are 3 rows. It then removes the first entry from the AppServer rooms array by reflection and calls pause then resume. Finally it taps the first of the 2 remaining rows and checks that ChatRoomActivity receives room_id "10002", not the dropped room.